On a stranger's friend-details screen, flipping the star switch sends a request the server refuses. The switch should then fall back to off after exactly one request. Reverting the switch must not fire another request, and no request loop should start. Nothing in the search-and-add-friend test guards this today, so a regression could go unnoticed.

The search-and-add-friend test opens FlyFriendDetailsActivity for a user who is not yet a friend. It checks that btnSend reads the "add" label, taps it and waits for the verification toast, but it never touches swbStar. The risky path is the revert. When the server refuses a stranger's star, the screen probably sets the switch back to unchecked in code. If the change listener treats that programmatic change like a user toggle, it sends another request, and the two can ping-pong. I want the test to pin down both halves: one request per tap, and the switch ending off.

I do this inside the existing flow, before tapping add, because the user is still a stranger at that point. Counting requests needs a settled baseline, so I call TestServer.quiet() before reading server.requestCount(). After performClick I call quiet() again so any follow-up calls would have landed. Then I assert the count rose by exactly one and that the switch, cast to CompoundButton, is not checked. That needs imports for assertFalse and CompoundButton. The add-friend assertions after it stay as they are.